The activity subclasses in this package do not compile against the newer AndroidAnnotations API. That version no longer provides `SdkVersionHelper`, and it expects view containers to look up views through its own `HasViews` method instead of `findViewById`. We want `LoginActivity_` and its sibling activities to build cleanly against the new library. View binding, the fragment setup in `onViewChanged`, and the pre-API-5 back-key handling should all work as they do now.

Right now `LoginActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it binds `slidingLayout` by calling `container.findViewById(R.id.login_container)` and then calls `showLoginFragment()`. Its `onKeyDown` calls `onBackPressed()` itself when the SDK is below 5, the key code is 4 and the repeat count is 0, and it reads the SDK level through `SdkVersionHelper.getSdkInt()`. The upgraded library drops that helper, and the `HasViews` contract now asks implementers for a generic `internalFindViewById`. So the import fails to resolve, the class no longer satisfies the interface, and the old lookup call on the container does not line up with the contract either.

The fix is to read `Build.VERSION.SDK_INT` directly, since it is the same value the helper probably wrapped, and to implement `<T extends View> T internalFindViewById(int id)` by delegating to the activity's own `findViewById`. Delegating keeps the lookup behaviour the same. The generic return depends on the platform's generic `findViewById`, so the compile SDK probably needs a look. `onViewChanged` then calls `internalFindViewById` and keeps its explicit cast.

`HomeActivity_`, `NoticeActivity_`, `MatchActivity_` and `PlayGameActivity_` need the same treatment. Any other generated subclasses or fragments that implement `HasViews` still need checking. A test should confirm that `slidingLayout` is non-null after `setContentView` and that `showLoginFragment` still runs.